The delayed report runnable still points at a screen type that the stats selection screen no longer is. Since the screen has moved into the `a` package, `postDelayedReport` can't hand itself to the runnable. The runnable should take the stats selection screen and route its delayed report call through that screen's dispatcher, so the delayed report path builds and runs again.

Today `DeleteItemResult` stores a `ui.setSupportBackgroundTintMode` as its screen, along with the request code, the animated flag, a view and a label. In `run()` it calls the static `setSupportBackgroundTintMode.read` with those five values packed in an Object array, the fixed keys 1430237356 and -1430237355, and the request code as the last argument. `SubmenuStatsSelectionActivity.postDelayedReport` now builds this runnable with `this` and posts it after 10000 ms. For that to type-check, the field and constructor must take `a.SubmenuStatsSelectionActivity`. The name `setSupportBackgroundTintMode` is unclear, so I'm following the neighbouring `ConditionalOperator` listener, which calls `SubmenuStatsSelectionActivity.dispatch`.

I'll retarget `run()` to `SubmenuStatsSelectionActivity.dispatch` and keep the same argument array order, keys and selector. I'm not changing the payload, only the owner. Whether `dispatch` accepts exactly this five-element array under those keys still needs a check in the activity. A test should post the runnable and confirm the screen's dispatcher receives the screen, request code, flag, view and label in that order.